The station screens' resolve helpers each implement a different resolver callback interface, with different method names and track types. This keeps the $15 helper for this screen out of step with the shared resolver contract the other screens now use. It should conform to that common listener so every station resolves and hands back tracks the same way.

Right now this $15 helper implements StreamResolver.Callback. Its onResolved takes a ResolvedStream and forwards it with the item to access$3100 on the owning activity. The activity's access$3100 now expects a ResolvedTrack and passes it on to playResolvedTrack. Its createResolveListener is declared to return TrackResolver.ResultListener. So the old interface and the old parameter type no longer fit. Sibling helpers across other screens are converging on TrackResolver.ResultListener with an onResolved(ResolvedTrack) method. The simplest fix is to switch this class to that interface and change the parameter type, keeping the forwarding call unchanged. A wrapper adapting ResolvedStream would just preserve a second contract nobody else uses.

One screen's listener also implements onError(String, int). I still need to check whether ResultListener requires that method or gives it a default. If it's required, this class needs it too. Any remaining StreamResolver or ResolvedStream references need a look as well. A test should confirm that a resolved track reaches playResolvedTrack with the same item.